The voice assistant does nothing useful on a fresh install. Until someone sets "voice_reply_url" by hand, every spoken query fails with "voice_reply_url is not set". It should reach the app's own reply service out of the box, the way the news and weather features already do.

Right now sendQuery reads "voice_reply_url" from prefs with an empty-string default. So on any device where that setting was never written, the isEmpty check trips and callbacks.handleError reports that the URL is not set. The feature is effectively off by default. Other parts of the app are moving to a single base address, UiHelpers.serverUrl: the news Retrofit client and the IP-based city lookup both build on it. The natural default here is that base plus "voice/reply".

I keep the preference lookup rather than hard-wiring the URL, so a user-set value still wins. I also keep the isEmpty guard, because someone can still store an empty string explicitly. The class comment needs updating to state the new default. UiHelpers.serverUrl presumably ends with a slash, since the news client uses it as a Retrofit base URL; that needs a quick check so the joined path is right. A test should pin down two things: with no stored value, the request goes to serverUrl + "voice/reply"; with a stored value, that value is used.